The full-screen dialogs, starting with the red book unlock dialog, are hard to read and easy to break when edited. Window sizes are passed as bare -1 values. The SVGA text-binding code uses one-letter or misleading local names: a colour named "yellow" is actually pink, a paint called "paintPlace" draws the date, and one called "paintTime" draws the house number. There are also a few throwaway temporaries. I want these dialogs to read clearly, with names that match what each value holds, while what users see and tap stays exactly the same.

RedBookUnlockDialog sizes its window in `init` with `setWindowSize(-1, -1)`. After the SVGA file loads, it builds an `SVGADynamicEntity` called `f`. It then lays out four `StaticLayout`s and binds them to the keys "zengsongren", "shijian", "bianhao" and "chanquanren", and sets the click area "img_2139908937". The remind tip is formatted with `HighlightTextFormatter` and drawn with a paint coloured #FF628B at `dpToPx(9)`. The date and house number are drawn at `dpToPx(9)`, and the nick name at `dpToPx(13)`, all in #FF689D. The local names hide this. The #FF689D value is stored as `yellow`, the date text is `time2` drawn with `paintPlace`, the house number is drawn with `paintTime`, and the nick name is stored as `account`.

Nothing here is functionally broken. The problem is that the names point the reader the wrong way, so the next person to change a colour or a field will probably edit the wrong paint. I am renaming to match content. `f` becomes `dynamicEntity`, `from` becomes `remindTip`, `yellow` becomes `pink`, `time2` becomes `receiveDate`, `paintPlace` becomes `datePaint`, `paintTime` becomes `houseNoPaint`, and `account` becomes `nickName`. I am leaving `static0` through `static3`, `paintFrom`, `paintAccount` and `premises` alone. They are not misleading, and keeping the rename set small keeps the review easy. The -1 arguments become `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so the window size does not change. That needs the `android.view.ViewGroup` import.

I considered pulling the four near-identical StaticLayout blocks into a helper, since the code plainly repeats itself. They differ in small ways, though. Only the remind tip sets center alignment and uses a 1.2f line spacing on the old-API path, and only the nick name sets `setMaxLines(1)` on the newer path. A helper would need enough parameters to carry those differences, and it would be easy to flatten one of them by accident. A pure rename carries no such risk, so I am keeping the structure as it is.

In the success callback, `var bean1 = VideoEvent(...)` is created only to be posted sticky on the next line and is never reassigned. I am inlining it into the `postSticky` call. The guarding condition and the constructor arguments stay exactly as they are, so the event's contents and the moment it is posted do not change.

The renames have edge cases to check. Each new local must not shadow something already in scope inside the enclosing lambdas, `apply` blocks or the dialog class. `remindTip` sits next to `info.remind_tip`, which is fine because that one is a property access. `nickName` should still be checked against any `nick_name`-style member reachable through an implicit receiver. The same pass covers the sibling dialogs. In MeetPairSuccessDialog, `f` and `txtPaint1`/`static1` become `dynamicEntity`, `namePaint` and `nameLayout`, and its MATCH_PARENT change replaces the comment that was explaining -1. In VoiceRoomInviteDialog, the window size changes the same way, and `initBarStyle` has a local `var mContext = this.mContext` that only shadows the field. Removing it should leave the `is Activity` smart cast working on the property, but it is probably worth confirming that `mContext` allows smart casts there, for example that it is not an open or custom-getter property.

Because the behaviour is meant to stay identical, a test should fix the outputs rather than the internals. The dialog window should end up MATCH_PARENT in both directions. The dynamic entity should carry text for the four keys with the same strings, colours and sizes. The click area key should be unchanged. A VideoEvent tagged "book" should be posted sticky only when `red_book_mp4_url` is non-null and not blank.